The language-words model still fetches its translation data through an older request helper with its own scheduler and an unclear chaining call, while other models in the app go through a single shared network client. The language-words request should use that same shared client and the standard observer callbacks, so every request is configured and handled the same way.

Right now `LanguageWordsModel` builds the `LanguageApi` service with `RequestManager.service`, attaches the observer through a method named `a`, passes `RequestManager.getScheduler()` into `ResumeTransformer`, and overrides `onNext` on the `BaseObserver`. That puts this request on a separate setup from the rest of the app, and the name `a` says nothing about what it does. I want `LanguageApi` obtained from the same shared client that `TokenCheckModel` and `ScheduleCountModel` are moving to. The observer should be attached with the standard `compose`, with the shared client instance handed to `ResumeTransformer` in place of the scheduler.

I am also moving the success logic from `onNext` to `handleResult`. That is the success hook the other `BaseObserver` subclasses use, and overriding `onNext` directly probably skips whatever `BaseObserver` does before it delivers a result. The body stays as it is: it builds the log message and serializes the bean with `JsonUtils` for caching. `LanguageConfigModel` has to change the same way, both its base-config call and its "cn" words call, and every other user of the old helper should be checked. A test should confirm that a successful words response still reaches the caching code and that a failed request still reaches `handleError`.